The home screen mishandles two cases. When a grill connects that broadcasts no name and has no saved name, the status dot does not turn green as it should for a connected grill. And when the user taps the current temperature or either set-temperature control, the set-temperature screen gets the reading with a unit letter attached ("225°C"), even though the unit is meant to be dropped whether the grill is in Celsius or Fahrenheit. The home screen should show such a grill as connected, and the set screens should receive only the number and degree sign.

The home fragment takes the connected grill from a `DeviceHolder` posted on the EventBus. The existing test only covers a named grill from `FakeGrill.connected()`. That leaves out a device with a null name and no stored name. I suspect the connection handler keys its "connected" state off the name. If so, a null name probably leaves the dot at its disconnected colour, or stops the handler before the state is set. The settings screen probably has the same gap, since its `tv_ble_name` should read "Connected" for such a device while `tv_grill_name` stays "Grill". The fix should treat a missing name as a display detail, not as a sign that nothing connected. I still need to check where the name is read.

For the temperature, the values passed to `SetTempActivity2` are built with the unit letter appended. Now "225°C", "60°C" and "90°C" go through for the current reading and the two probe set points. The wanted value is the number with only "°". The comment puts it as Celsius being passed the same way as Fahrenheit. Stripping the letter where the extra is built is simpler than teaching `SetTempActivity2` to parse either form. That activity probably still needs checking to make sure it does not rely on the letter.

The test should post an unnamed `DeviceHolder` before the normal `FakeGrill.connected()` flow and assert the green dot, 0xFF43A047. It should also assert the exact extras for indexes 0, 1 and 2, and keep the time extra "01:30" as it is.